Our activities' findView methods still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. MainKindListActivity, and the login, main and invite screens alongside it, should read cleanly without the casts. Every field should still bind to the same view, and no behaviour should change.

In MainKindListActivity.findView, each view lookup carries a cast to the field's type: txtTitle, refreshLoadmoreLayout as MyRefreshLoadmoreLayout, recyclerView, txtAll, txtCoupon, txtSale, toggleButton, imageCoupon and imageSale. A few lookups just below, such as layoutCoupon, layoutSale and layoutOrder, already go without a cast. So the file is inconsistent. The casts exist only because findViewById used to return View. It now infers its return type from the assignment target, which makes the casts pure noise.

I'll drop the casts and rely on type inference rather than switch to view binding or another pattern. Either alternative would be a much larger change across layouts and activities. This edit is mechanical and keeps the runtime behaviour as it is. A wrong ID or type still fails with a ClassCastException at the same point it does today. The compile-time target typing works for the custom MyRefreshLoadmoreLayout too, since inference uses the field's declared type.

recyclerView is looked up twice, once before the adapter is set and again in the sort block. I'll leave that duplicate alone so the change stays cosmetic, though it probably deserves a separate cleanup. The same edit goes into LoginActivity, LoginQuickActivity, MainActivity and InviteFriendsActivity. No new test is needed beyond confirming the build compiles and each screen still inflates and binds its views as before.